The modify test waits only until the ProfilFragment and ModifyFragment are registered with the fragment manager, and then reads their views right away. A fragment can be registered before its view exists, so the test can fail intermittently with a null view. It should instead wait until each fragment's view is actually available.

Right now the test polls with TestSupport.waitFor until findFragmentByTag returns something for "ProfilFragment". It then calls getView() at once and calls findViewById on the result. It does the same for "ModifyFragment". A fragment being findable by tag does not mean onCreateView has run, so getView() may still be null. That can explain sporadic failures. SelectionFragmentTest has the same pattern for "EventFragment", with a second wait for the view there.

Rather than add a view-not-null wait at every call site, I want one helper that waits for the fragment and its view and returns the View. The other test will call it as EventFragmentTest.shown(activity, tag), so I'll reuse that here for both tags. That drops the duplicated lookups and assigns modify directly. Whatever shown checks beyond a non-null view, such as attachment or visibility, still needs a look. The test must still reliably find the profil_pager and modify button, and the photo pick flow that follows stays untouched.